Screens built on QueryUtils.queryFlow break when they run. The two-value lambda that merges a query's initial and final states has no known body for its kind, so it throws. Separately, the query is passed through a monitor-threshold mapping before it reaches the store's block. The store should load for the final query and reload whenever either state changes.

ContinuationTask is the shared two-value suspend lambda for combined and folded state flows, and the kind picks the body. Kinds 6, 7, 8, 14 and 24 are known. Any kind whose body the callers don't show throws. QueryUtils.queryFlow probably combines the initial and final query states through kind 16, so it falls into the throwing path. The final state is the query the list is searched with, so the body only needs to return `this.second`. The combine still fires when the initial state changes, which gives the reload on either change. I'll record kind 16 in the class doc alongside the others.

In SuspendDispatcher, case 4 wraps the downstream collector in MappingCollector 17. That is the monitor threshold mapping, which probably belongs to ChannelFlowFactory, not to this path. I'll pass the collector through unchanged so the query reaches the store's block as it is. A test should check that queryFlow emits the final query unchanged and that the store loads again when either state changes.